The print setting list in this fragment can crash when the print config or company info arrives after the fragment has been detached. It can also show document types that should no longer appear after a refresh. The list should only build while attached and should match the current data every time.

refreshIndustryList is called from both setters and builds once ownerVO and allPrintVO are both present. It never checks whether the fragment is still attached. These setters are probably driven by asynchronous responses, so the second one can land after the user has left the screen. Building the list then likely uses the activity for context or an adapter, and fails. I'll add getActivity() == null to the existing early-return guard, next to the null checks. That keeps the bail-out in one place rather than guarding each use further down.

The typeCodes comment relies on put replacing values so refreshes don't duplicate rows. That holds for keys added again, but a key from an earlier refresh stays after its flag such as hasSales turns false. So I'll clear typeCodes before repopulating it. A test should refresh twice with a flag flipped off and confirm that row disappears. It should also call a setter while detached and confirm nothing throws.